On the chat page (command 42), switching tabs leaves the cursor wherever it was, not on the tab's header. On an empty tab, such as the private tab before any messages arrive, there is then no way for OK to reach the header's "Trò Chuyện" chat form. After any tab switch the cursor should sit on the header, so the chat form is always reachable.

Today the tab-switch branch of case 42 in GameMenu toggles itemList, stores the tab in GameData.rankTab, resets pageOffset, calls resetState2, sets needsRefresh and re-runs onCommand. Nothing in that path places the cursor, so where it ends up depends on whatever state survives the reopen. On a tab with no rows that leaves nothing sensible under the cursor, and OK does not reach the header's form. I want the branch to set exitRequested instead of needsRefresh, which is probably the flag that makes the reopen rebuild cleanly. After onCommand returns, it should call applyTab to put the cursor on the header. I fix the cursor in this one shared branch so every tab switch behaves the same, rather than special-casing empty tabs.

The job 46 test in SocialJobsTest should stop leaning on the old cursor behaviour. Instead of Left three times (key code 16384), it moves Right six times (32768), so many switches run through the new path. It then expects OK on the empty private tab to open the chat form. At the end it presses one more key (131072), probably to leave the chat page so later tests do not start inside it. That exact effect still needs a look.